ThirdPartyIdentityToken's companion depends on helper types with unclear names, kdz and kec from an "unnamed" package, instead of the standard Kotlin runtime classes. It should use the standard marker and null-check helper so it matches the other model companions and is easier to read and build.

Right now the synthetic companion constructor takes a kdz marker and only delegates to this(). wrap calls kec.d(value, "value") and then builds a new ThirdPartyIdentityToken. The name kec.d says nothing about what it does. The sibling companions, such as ThirdPartyIdentityType, URL, TripUuid and CategoryName, use the same pair. So I am moving all of them together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, rather than fixing this one file alone. I could write a hand-rolled null check in wrap, but that would make this file differ from the others and could change the exception type or message. Calling checkNotNullParameter with the same "value" label keeps the intent clear.

Behaviour should not change. A null argument is still rejected under the name "value". wrap still builds a fresh token on every call, and the marker argument is still ignored. The ThirdPartyIdentityToken class itself probably calls the same helper in its constructor, so it still needs a look. A test should check that wrap returns a token holding the given string and that wrap(null) fails with the "value" parameter name.